The scripted app runner only drives steps such as speech, TTS init, pause and resume. It cannot script on-device recognition support queries, language-model downloads with progress, or a process restart. Scenarios need these steps so that offline speech model download and the restart paths can be exercised end to end.

Today AppRunner switches on each step's type and forwards it to AppHost. It handles speech results and errors, ttsInit, pause and resume, but it has no case for recognition support, model download or a process restart. AppHost is gaining hooks for these. Tests call host.modelDownload with a result string and varargs percents, for example "success", 40, 100. So the runner only needs to map JSON steps onto those hooks. For recognitionSupport I pass the whole step object through and let the host read whichever fields it wants. restartProcess takes no arguments.

For modelDownload, "result" is required and I read it with getString, so a step without it fails loudly. "progress" is optional: optJSONArray gives null when it is missing, and that becomes an empty int array, matching host.modelDownload("error") with no percents. I need to import JSONArray. A scenario should pin down the order of the progress events and what happens when the download fails.